The class that holds the shared Retrofit builder for endpoint settings is hard to read and maintain. It stores the builder under an unclear type and calls it through single-letter members, and in one place it reaches into the builder's internal list of call adapter factories. It should use the ordinary, named Retrofit builder API. Services built through `buildService` must behave exactly as before: the same converter order, the same call adapter, the same rejection of null values, and one shared builder used by callers one at a time.

Today the constructor creates a builder of the unclear type `z0` and calls `a` twice, first with the response converter factory and then with the Gson one. It then takes the builder's `d` list, null-checks the VPN-aware call adapter factory by hand, and appends the factory to that list directly. `buildService` calls `b(baseURL)`, null-checks the override client, assigns field `a`, and then calls `c().b(service)`. None of these names says what it does, and writing into the builder's list skips the builder's own methods.

I'll type the field as `Retrofit.Builder` and use `addConverterFactory` in the same order, so the response converter still comes before Gson. The adapter goes in through `addCallAdapterFactory`. I expect that method to reject a null factory with the same "factory == null" message, so the manual check and the `ArrayList` import can go, and the existing comment still holds. In `buildService` I'll use `baseUrl`, `client`, `build()` and `create(service)`. I'll keep the explicit client null check and `synchronized`. The builder is shared, so setting the URL, setting the client and building have to stay atomic per caller.

I'm not adding a new wrapper around the builder. The class's documented purpose is a single reusable builder, and other code probably reads the public `retrofit` field. Those readers need a look now that the field's type is spelled differently. Tests should check several things. A service built with a given base URL and client uses both. Converters are tried response-first. A null client throws "client == null". A null call adapter factory fails at construction.